The test class for the two-item video list activity only checks the plain HTML pod: one impression, one bill and the close callback. Most of the screen's behaviour is untested: link pods, VAST pods with end cards, click tracking with coordinate macros, rewarded pods and how the server's reward answer is handled, the error codes when the cached ad is missing or malformed, and the impression delay with pausing. I want tests that pin these behaviours down so that later changes to the activity cannot quietly break billing, tracking or reward delivery.

Right now the test class builds a ShowData through a data helper, puts it into the AdCache store under "p1", launches the activity and records three things: GET requests in gets, reported events in events, and listener calls in calls. The one existing scenario checks that "/bill" and "/imp" are each fetched once and that the listener sees onAdImpression and then onAdClosed. launch only puts into the cache and never clears it. Once a test launches more than once, or launches with null to simulate an empty cache, an earlier entry would remain and hide the empty-cache path. So launch must clear AdCache.Store.Holder.INSTANCE.cache before anything else.

VAST pods need a fixture, and the existing helpers do not build VAST configs. I'll add a vast helper. It points a VastConfig at a disk media path, sets a click-through URL and one click tracker, and registers a 4000 ms MediaInfo with ShadowMediaPlayer so playback really completes under Robolectric. vastData then builds a pod of two such configs with an overall duration of 8000, sendProgress set to 1 and a Timing object. The first config gets an HTML companion end card whose click tracker carries __DOWN_Y__, plus a firstQuartile tracker. The first video's click tracker carries __UP_X__. With both macros I can check that down and up coordinates are substituted from the right touch events. The touch helper sends x=10 on down and x=30 on up, with y=20 for both.

The tests follow from that. For a link pod, the first URL loads in the main web view container, skip loads the second, and the second skip finishes the activity with one impression and one close. For the VAST pod, after 4500 ms the first media view is complete, the end card is visible and shows "<p>end</p>". Skip plus end card close moves to the second media view, which becomes activeVastConfig. After destroy, every progress, impression and bill event is sent exactly once per item, suffixed :1 and :2. The firstQuartile tracker still fires, so unsent quartiles are flushed on destroy. The listener order is two impression/video-start pairs and then one close.

The click test covers the edge cases. A lone ACTION_UP with no preceding down must not count as a click. Two full down/up clicks on the media view and one on the end card must produce resolved tracker URLs: "/vclick?u=30", "/cclick?y=20" and "/click?x=10". The last one probably comes from the data helper's own click URL. The test also checks that the CLICK:1 event is reported only once and that the listener gets onAdClicked three times. I filter and sort the GETs, because tracker requests run asynchronously and arrive in no fixed order.

For rewards, an html pod with rewardType 1 and altDuration 2000 must send REWARDED:0 once and call onAdReward. Every bad server answer must end in onAdRewardFailed: a false is_valid, malformed JSON, an empty string, and a reportEvent call made through RewardCallback, which is four failures in all. The error path test checks the code for each case: an empty cache gives AD_CONTENT_EMPTY, a pod with a single item gives INTERNAL_ERROR, and a VAST pod with no configs gives AD_CONTENT_PARSE_FAILED. The activity must finish each time, the tracked payload must contain "code, 1003", and only onAdClosed must reach the listener.

Finally, with startDelay set to 2000, a paused activity must keep its countdown at "·4s" and fire nothing. After resume and one second, onAdImpression fires, but impressionReported[0] is still false, and IMP:1 and BILL:1 arrive only after the remaining time. This means the delay counts visible time only. The async checks use Local.await, and the VAST and click tests add a short sleep afterwards so that late duplicate requests would still show up in the counts.